On the forum home page, if the first list load fails (server busy, for example), the search, labels and ad header above the topics never appears. Later pull-to-refresh calls load topics without it. Also, pulling to refresh while offline shows the "no network" toast and then disables pull-to-refresh for good, so the user can't retry once the connection is back. A later pull should still bring the header in after a failed first load, and an offline pull should simply end the refresh so it can be tried again.

Today the refresh listener branches on onRefreshNum. When it is 0, it calls getAd and startLoad, and the startLoad callback attaches the header. Otherwise it calls pullRefresh, whose callback only refetches the ad, updates the more-data state and finishes the refresh. The counter goes up as soon as a call starts, not when the call succeeds. So if the first load fails, every later pull uses pullRefresh and the header is never attached. In the no-network branch, the code calls setEnableRefresh(false) after the toast, and nothing in this class turns refresh back on.

I will keep the counter logic and add addHeader() to the pullRefresh callback, instead of moving the increment into a success path that startLoad may not report cleanly. That only works if addHeader doesn't add a second copy when the header is already there. I still need to check that it guards against this. Without a guard, every pull would stack another header. In the offline branch I will call finishRefresh() instead of disabling refresh, so the spinner stops and the user can pull again. I also reset onRefreshNum to 0 in onDestroyView. A recreated view has a fresh list with no header, and it should go through the full startLoad path again.

The test should make the topic-list endpoint refuse the first request with a non-success state and serve the real data afterwards. It waits until the first refresh settles, triggers autoRefresh, waits for the rows, and then asserts the adapter's header layout count is exactly 1. That exact count also catches a duplicated header.